The equation tab gets decimal answers wrong. Evaluation drops everything after the decimal point, so 7÷2 shows 3, and 1.5=1 reports "Both Match". A check such as 0.1+0.2=0.3 has to match, and floating-point noise must not show in results. Rotating the screen or leaving the tab while an equation is being solved crashes the app. The key-press sound player is never freed when the view goes away. Long-pressing backspace should clear the input, but the long-press handler is not tied to any button. All of these should work as a user would expect.

Right now `evaluate` builds an exp4j expression and returns `String.valueOf((int) expression1.evaluate())`. The cast throws away any fractional part. Plain results come out truncated. Worse, the "=" check compares two truncated strings, so 1.5 and 1 both become "1" and the app says "Both Match". Simply dropping the cast and using `String.valueOf(double)` would bring out the opposite problem: 0.1+0.2 gives 0.30000000000000004, which no longer equals "0.3".

My plan is to wrap the double in a `BigDecimal`, round it with `MathContext(10)`, and then call `stripTrailingZeros().toPlainString()`. That rounds to 10 significant digits, which hides the binary noise but keeps real fractions such as 3.5. `toPlainString` avoids scientific notation for large or small values. Stripping zeros keeps whole results like "14" looking as they do now. `new BigDecimal(double)` throws `NumberFormatException` on NaN or infinity. That exception is a RuntimeException, so the existing catch already turns it into "". A division by zero therefore ends up on the same invalid-expression path. I'll also update the comments that still talk about integer strings.

The crash on rotation comes from `onPostExecute`. After `onDestroyView`, `unbinder.unbind()` has nulled the bound views, yet the task still goes on to dismiss the dialog and use `edit_equation`. I'll return early when `edit_equation` is null. That skips dismissing a dialog that belonged to the old activity, and it skips launching the result screen. Checking the bound view avoids adding separate lifecycle state. While I'm in `onDestroyView`, I'll call `keySound.release()` there, because a new `MediaPlayer` is created for every view and none of them is ever released. The bare `@OnLongClick` needs the backspace id, `R.id.btn_fallback`, so the clear-all handler gets bound to that button.

For tests, I'll assert that 7÷2 gives "3.5", that 1.5=1 is "Not Match", and that 0.1+0.2=0.3 is "Both Match". I'll also add "=5" to the invalid inputs, which should keep showing the invalid toast. A rotation test should start a solve, recreate the activity, let the background work finish, and assert that nothing crashes and no activity is started. That test needs the shared test base to keep hold of the `ActivityController` so it can call `recreate`.